When an invoke is run through InvokeConfiguration, the parameter object is stored in the grid as the raw `_param` bytes the caller supplied. Invoke handlers on the grid probably expect the parameters in the agreed invoke-parameter layout for the operation, so they may not be able to read them. The stored parameter should be in the form the handler expects for the given invoke operation.

Today, InvokeConfiguration builds a PutObjectRequest under `paramKey` with `_param` exactly as the caller passed it, plus a default create policy. No framing is applied, and the operation kind `_invokeOp` is not reflected in what is written. The handler that later reads this object probably needs that framing, which would make raw bytes unreadable on the server side.

I would rather keep the encoding in one shared helper in the caching util package, InvokeParamObjectFactory.encodeInvokeParams taking `_invokeOp` and `_param`, than hand-build the bytes inside this class. That way any other path that stores invoke parameters, such as the new cache implementation, can produce the same layout. The put request itself and its create policy stay as they are. Edge cases are an empty or null `_param` and each `_invokeOp` value. A test should check that the bytes sent in the put request equal the encoder's output for the given operation and parameters, not the raw input.